The home screen test seeds two completed scans plus a failed one just to check that History lists finished scans and picks up a new scan by polling. That is more history than the check needs. It should seed the smallest history that still shows polling adds a new row.

Right now homeShowsTheTabsAndToolbarAndPollsForNewScans creates the user with Accounts.readyUser(scans = 2, failedScans = 1). On History it expects two "Measurements Available" rows. After Accounts.scan adds a successful scan and the phone waits 61, it expects three. The failed scan is there so the list mixes outcomes, and only the successful rows carry that label. My guess is that count reads what is currently rendered on the phone screen. If so, every extra seeded row pushes the list closer to the point where the newest row, or the oldest, falls off screen, and the count would then depend on screen height rather than on polling.

I'll drop to one successful scan and keep the failed one, so the mix is still covered. The expectations become one row before the new scan and two after. What the test has to pin down is the increase by one after the poll, not the exact starting total. The tab titles, the toolbar check, the empty Google Fit points and the Share step stay as they are. I'm not changing readyUser itself, because other tests probably rely on its defaults.